In the header fragment, `mostrarAyuda(boolean estado, int p)` takes a parameter named only `p`. Its doc comment has to keep referring to "p", so callers can't tell from the signature that it is a string resource id for the help title. The parameter should have a descriptive name, and the hide path should be tidied, without changing behaviour.

Right now `mostrarAyuda` does two things. With `estado` true it looks up `layout_ayuda` in `rel` and makes it visible. If `p` is nonzero, it also sets `ayuda_txt_titulo` to that string resource and hides `etiquetaTV`. With `estado` false it checks that `rel` and the help layout exist, hides the layout, and shows the label again when `p` is nonzero. The logic is fine. The only problem is the name `p`, which says nothing.

I'll rename it to `idTituloAyuda` and rewrite the javadoc to match. I'll keep both branches exactly as they are. The true branch still assumes the view exists. The false branch still tolerates a null `rel` or a missing layout.

In the hide branch, the local `View v` and the cast to RelativeLayout aren't needed, because `setVisibility` is defined on View. I'll call it directly on the result of `findViewById`, which also drops the extra variable.

This is a rename of a parameter, so call sites need no change. A quick test should confirm three things:
- Showing with a nonzero id sets the title text and hides the label.
- Hiding with the same id restores the label.
- Hiding with a null `rel` does nothing.